The add-image screen's test only ever picks one picture per slot, yet the gallery lets a user choose several pictures at once. The case where one slot holds more than one picture goes untested, and so does whether the image record later reports the right total.

The test is also timing-sensitive. It waits for upload answers with fixed sleeps. It assumes each slot gets a predictable uploaded name, even though uploads can finish in any order. It also counts list rows before their pictures have loaded.

I want a dependable test that covers a multi-picture slot end to end, through to the record page's picture count.

Today the test picks pictures with a helper that writes one small PNG and returns it as the result intent's data URI. It does this once for each of the four slots. It then waits until the stub server has seen four upload posts. After that it sleeps and idles the main looper about twenty times, hoping the last answer has reached the screen by then. Finally it asserts that imgInfo contains "1":"/upload/head/1.png" and "4":"/upload/head/4.png". That assertion assumes the stub hands out names in the same order the slots were picked. Since each slot's uploads answer on a thread of their own, nothing guarantees that order.

The missing case is a multi-select pick. A gallery that allows several choices answers with ClipData, not a single data URI. So I'll change the picking helper to build a ClipData of `count` fresh PNG files and deliver that. Slot one gets two pictures and the others get one each, for five in total. I expect the screen already reads the clip data items, but I should check that it still handles a result that carries only ClipData and no data URI.

For the wait, the number of posts the server has seen is the wrong signal. A post being received does not mean its answer has landed in the activity. The thing I actually care about is the activity's own imgInfo map, keyed by slot. I'll read that map by reflection and wait until it holds four entries. Reflection avoids adding a test-only accessor to production code. The catch is that the field name is now tied to the test, so I'll throw an AssertionError if the lookup fails rather than let the test pass silently. One edge worth confirming: slot one must only appear in the map once both of its uploads have answered. Otherwise a size of four could be reached with one name still missing, and the submit would go out with a single name for that slot.

The assertions on the submitted imgInfo have to be order-independent. I'll parse it as JSON and check three things. The sorted key set must be exactly 1 through 4. Slot "1" must hold two comma-joined names. And all the values joined and split must give five distinct names. That pins down the structure without guessing which name went where.

On the 我的形象 screen, waiting for two children is fragile, because rows can lay out before Glide finishes and then shift. Instead I'll wait until the first row's imageView carries a Glide Request under glide_custom_view_target_tag, that request is complete, and the list has no pending layout. Only then will I assert two rows and that the first shows 待审核.

Last, I'll carry the flow one step further. Clicking the first row's cons_item should start the record screen. I'll build ImageRecordActivity from that started intent and assert that tv_totalNum reads "形象照片：5张". That confirms the five pictures survive the whole round trip. The test name changes to match five pictures. The imports grow accordingly: ClipData, TextUtils, fastjson, Glide's Request, reflection and the collection classes. The Looper import is no longer needed.